The device-info screens compare the SDK level against bare numbers like 15, 17 and 21. They fetch system services and battery extras by raw strings or through instance references. They read static constants such as the telephony data-activity values through an object. All of it works, but a reader cannot tell what each check means or which API level a branch targets, and lint flags these spots. The wanted outcome is that these places use the platform's named constants, with runtime behaviour staying exactly the same. That makes the code easier to read and review and clears the warnings.

Right now the fragment decides which StatFs accessors to call with Build.VERSION.SDK_INT > 17. With > 17 the Long getters such as getAvailableBlocksLong and getBlockSizeLong run on API 18 and above, and the other branch handles older releases. totalMemory uses > 15, so memInfo.totalMem is read on 16 and above and legacyTotalMemory covers the rest. The fragment gets the ActivityManager through getActivity().ACTIVITY_SERVICE. The data-activity checks compare against telephony.DATA_ACTIVITY_NONE, _IN, _OUT, _INOUT and _DORMANT, reaching static fields through the TelephonyManager instance.

None of this is wrong at runtime. The need is readability and lint hygiene. A bare 17 makes the reader stop and recall which release it is, and a static member accessed through an instance looks like per-object state. It draws the static-access warning, and with getActivity() it even reads like a call with side effects. The same pattern shows up across the project. AndroidUtils checks >= 21 for Lollipop. OldApp passes the literal "usagestats". SystemActivity reads the WIFI_SERVICE constant through getApplicationContext() and pulls battery extras by "level", "scale", "temperature" and so on. StorageClickListener passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string. I want one sweep that replaces each of these with the named constant: Build.VERSION_CODES, Context service names, BatteryManager.EXTRA_* keys, TelephonyManager static fields and Manifest.permission.

The exact comparison has to be kept, not rewritten into something that reads more naturally. > 17 becomes > Build.VERSION_CODES.JELLY_BEAN_MR1, because JELLY_BEAN_MR1 is 17. The alternative >= JELLY_BEAN_MR2 would be equivalent and perhaps clearer about the Long getters' real minimum. But keeping the strict-greater form with the matching constant makes it plain that the boundary has not moved. In the same way, > 15 becomes > ICE_CREAM_SANDWICH_MR1, and >= 21 becomes >= LOLLIPOP. The values to confirm are JELLY_BEAN_MR1 = 17, ICE_CREAM_SANDWICH_MR1 = 15 and LOLLIPOP = 21. Getting any of these off by one would quietly send devices at the edge down the other path.

For the other replacements the values are also identical: Context.USAGE_STATS_SERVICE is "usagestats", and the BatteryManager extras are the same keys the sticky battery intent carries. So behaviour should not change. OldApp needs an import of android.content.Context to use the constant. SystemActivity probably already imports BatteryManager and Context, but that needs a look. StorageClickListener already uses Manifest.permission in requestPermissions, so its import is present. While I'm in SystemActivity's readCpuInfo, the StringBuffer sb is only appended to and never read. It is dead code and can go. Dropping it doesn't touch the parsed cpuInfo values, which come from separate logic in the loop.

The edge cases are the boundary API levels themselves: 17 against 18 for StatFs, 15 against 16 for totalMem, and 20 against 21 for isLollipopOrLater. The DATA_ACTIVITY chain has no else, so an unknown value still adds nothing. That stays as it is, since I am not changing logic here. getSystemService(Context.ACTIVITY_SERVICE) is still called on getActivity(), so a detached fragment behaves as before.

A test should pin the boundaries. isLollipopOrLater should return false at SDK 20 and true at 21. totalMemory should take the legacy path at 15 and the memInfo path at 16. The StatFs helpers should switch between 17 and 18, checked with Robolectric's SDK configuration. A battery test with an intent built from the literal keys should still yield the same level, temperature and voltage text.